Expiry dates in the prop, car and guard lists are formatted by several different helpers, so the same kind of "有效期至" date may render differently from screen to screen. All these lists should show expiry dates in one consistent Chinese date format from one shared place.

In PropAdapter, a prop that is not permanent gets "有效期至" followed by TimeFormatter.formatDate applied to Long.parseLong(prop.itemExpireTime). Meanwhile CarListAdapter and GuardListAdapter call TimeFormatter.formatDateCn, and MyCarGridAdapter, MyPropGridAdapter and MyGuardGridAdapter call Test.getDateToString. That is three helpers for one job. TimeFormatter is becoming a class for live durations, countdowns and server times, so date display does not belong there. I am moving every expiry label to LiveHelper.formatDateCn rather than keeping one of the existing helpers, because LiveHelper already collects the other display helpers these adapters use. PropAdapter then swaps its import and its single call. The expiry check, which scales the stored seconds by 1000, does not change.

There are edge cases to keep in mind. parseLong still throws on a null or non-numeric itemExpireTime, and the formatter has to read its argument in the same unit these callers pass. FragmentPerData splits the birthday string on "年", so the shared format must contain "年" or times[1] throws. A test should check that formatDateCn gives the expected "年" date for a known value, and that PropAdapter and MyPropGridAdapter show identical text for the same prop.